The side menu test checks that tapping the notifications entry opens the Notifications screen. It does not check that the menu's notification count keeps up with reading. After a user opens a notification, the next side menu should show the lowered count. That is what people rely on to know what is still unread, so it needs a test.

Right now the side menu test stops once it has confirmed the next started activity is Notifications. Elsewhere a store-answers test probably covered counts changing after reading, using its own menu helper. That coverage is being moved out of there, so the read-then-count check belongs with the other side menu assertions. It should reuse helpers this test already uses, openMenu, rows and settle, and not bring back a separate helper.

The test builds NotificationDetails with notificationID "101". It waits until that screen's listView has an adapter, which shows the details loaded and the read reached the server. Then it opens the menu again from a fresh Notifications screen. The count row loads asynchronously, so I settle until row 1's txtNotifications reads "8" and then assert it. That pins the expected count after one read. Whether "8" matches the fixture's unread total minus one still needs a look in the fixture. The NotificationDetails import has to be added.